The Dialog model's validator dispatches on bare integer literals from 0 to 9 for classifier IDs. Nothing in the code ties those numbers to the classes they stand for. If the package's classifier order ever shifts, validation will quietly call the wrong method or cast to the wrong type. I'd like the dispatch tied by name to the package's declared classifiers, so it stays correct and readable.

Today `validate(int classifierID, ...)` in DialogValidator switches on raw numbers. 0 goes to `validateCustomDataSource`, 1 to `validateDialog`, and so on up to 8 for `validateWidgetValidation`. 9 is the odd case: it casts the value to String and calls `validateCustomDataSrcArguments`, so it is a data type, not a class. Anything else returns true. The values only work because they happen to match the order the package assigns. The factory, the switch class, the package implementation and the feature IDs in WidgetValidationImpl are all being moved off literals in the same way, so the validator should match them.

I'll replace each literal with the matching `DialogPackage` constant: `CUSTOM_DATA_SOURCE` through `WIDGET_VALIDATION`, plus `CUSTOM_DATA_SRC_ARGUMENTS` for case 9. These are compile-time constants, so they are legal case labels. Behaviour should not change as long as each constant still holds the number it replaces. I still need to look at the interface to confirm that, especially for `CUSTOM_DATA_SRC_ARGUMENTS`. Keeping literals with comments would just repeat the drift risk. The default branch returning true stays as it is.

A test should run the validator on one instance of each class and on a sample data-type value. It should confirm that each input reaches its own validate method without a ClassCastException, and that an unknown ID still returns true.